On the home screen, after adding a drink, the value and limit labels stay white once they have turned white, even when the wave progress is at or below 0.65. The labels should go back to the dark blue used by the layout, so they stay readable against the background.

Right now the tap handler saves the progress and, when it is above .65f, stores "textcolor" as true and sets valueText and limitText to white. There is no branch for the other case, so at or below 0.65 the labels keep whatever colour they already had, which can be a stale white. The old comment also notes that startup uses 0.5, so the colour can shift between a tap and the next launch. I am leaving that startup path alone for now. I will update the comment to describe only the behaviour after a tap.

The smallest fix is an else branch that sets both labels to R.color.dark_blue, matching the layout colour. I do not change the stored "textcolor" flag, because doing so could affect other readers of it, which still need a look. Progress exactly equal to 0.65 falls into the dark-blue branch. The test should tap add once on a fresh activity and assert that the value view's current text colour is dark_blue.